The codebase has several interfaces that all say the same thing: "something that hands out a value through get()". Examples are ValueProvider, SchemaProvider and InstanceProvider. There are also two names for lazily computed values, laziness.LazyValue and lazy.LazyProvider. Factories such as AnimationTaskFactory cast their provider slots to whichever variant happened to be at hand. That makes the wiring hard to read and easy to break when a slot is shared between roles. I want every get()-style dependency to use a single provider type and every lazy dependency to use a single lazy type across the project. The factories should build the same objects as before.

Right now AnimationTaskFactory casts each slot based on the role it is building. In the ServiceComponent branch, the first two slots are read straight from the InstanceFactory's instance field. The third and fourth slots are cast to providers.ValueProvider and read with get(). The fifth slot is kept as a ValueProvider, then used as is if it is already a LazyValue, or wrapped once in ProviderLazy if it is not. In the default branch, which builds the EventScheduler, slots one, two, four and five are ValueProvider get() calls, and slot three is a CachedSupplier. The problem is that ValueProvider is only one of several equivalent interfaces. Elsewhere, CodecAdapter uses SchemaProvider and LazyProvider and TaggedCallback implements InstanceProvider. So an object produced by one module can fail a cast in another purely because of which interface name it implements.

I'm settling on di.Provider as the one provider type and lazy.LazyValue as the one lazy type. I'm not adding adapters between the old interfaces, because adapters would leave the duplication in place and add another layer of wrapping. In this file, every ValueProvider cast becomes Provider, the import moves from laziness to lazy, and the comment about the CachedSupplier slot now refers to Provider. The CachedSupplier cast and the InstanceFactory field reads stay exactly as they are. The instanceof LazyValue check still decides whether ProviderLazy wraps the slot, so an object that is already lazy is not wrapped a second time. I still need to confirm that ProviderLazy takes a Provider and implements lazy.LazyValue.

Other files need matching edits. CodecAdapter's Storage supplier switches to Provider and LazyValue, and TaggedCallback implements Provider. Any remaining implementers of ValueProvider, SchemaProvider, InstanceProvider or LazyProvider probably need to move over as well. Tests should build both roles of the factory with Provider-backed slots. They should check that a slot that is already a LazyValue is passed through unwrapped and that any other provider is wrapped exactly once.